The series detail screen builds its request parameters through an unclear method name, b, on RequestParams. It should use the readable put calls that the other request-building screens are moving to, so the code is clearer and consistent, and the same requests still reach the server.

In SeriesDetailActivity, both loadSeriesInfo and loadGoods fill a RequestParams by calling b with key/value pairs. The keys are type, sid, and startid for the goods call. The sid comes from the "seriesId" extra. The name b says nothing about what it does, and the other screens that send requests through HttpUtil.sendRequest are moving to put. One of those screens also used a differently named a. I want this file to match them so readers don't have to guess.

The fix is to switch each call to put with the same keys and values. The URL, the HTTP method and the callbacks stay as they are. I'm not restructuring anything or adding a helper, because the goal is only to make the names readable and consistent. I still need to check that put on the RequestParams in use has the same behaviour as b, so the query string doesn't change. A test should confirm that both requests carry the same type and sid values as before, and that the goods request carries startid as the decimal string of startId.